The `init` method in `PassDialog` names its view parameter `keyBroad`, but it is the dialog's whole inflated layout, not a keyboard. The name is misspelled and misleading. Readers should see from the name what the parameter is, with no change in behaviour.

`init` takes the inflated layout and looks up `gridPasswordView`, `layout_frame`, `tv_money` and `tv_forgetpass` from it with `findViewById`. The parameter is called `keyBroad`, which reads like a misspelled "keyboard". That suggests it is a keyboard widget, but it is just the container the dialog's children are found in. I am renaming it to `view`. That is the plain, conventional name for an inflated root, and it matches what the method does with it.

This is a pure rename inside the method body. The four lookups use the same IDs and casts. The existing note about `keyBordRightTextColor` reading the field rather than a parameter stays as it is. Because parameter names are not part of a Java call signature, callers of `init` need no edits. A quick compile check is enough here, since behaviour does not change and no new test is needed. The related interface edits elsewhere, which redefine coordinate parameters, are a separate clarity effort and do not touch this method.